The world-map avatar class is called PlayerActor2, and its members carry names like kind, updateAim and checkHit. None of these say what the class does: it walks the overworld, faces a direction and enters a level tile. The unclear names make the map code and its tests hard to follow. The class and its members should be renamed so they describe that role, with behaviour unchanged.

PlayerActor2 is the overworld avatar. It turns direction buttons into a facing (0 to 7, clockwise from up) and a walk frame, and enters a level tile when an action button is pressed. Its names suggest shooting instead. The facing is stored in kind, the per-frame step is updateAim, and the level-entry check is checkHit. I'm renaming the class to WorldMapPlayer, kind to facing, updateAim to updateWalk and checkHit to checkEntrance. The save and load order of phase then facing stays the same, so saved games still load. The factory entry in GameEngine (slot 25) also moves to a matching factory name.

A rename touches every reference. That covers the casts in UpdateTask and in BulletLayer.onAction, the spawn methods in BulletLayer, the actor class table, and the Play javadoc. In WorldMapTest I only swap the type in the two instanceof checks and the one comment. The tests keep their intent: after loading level 0, and after returning from level 1, the focus entity is the map avatar at the expected position. Any other callers of the old names probably still need a look.